When a test build logs a warning or error by string resource id, the output shows only the alarm prefix and a bare number, not the message. Testers then have to look up each id by hand. These test log lines should print the readable English message text after the prefix.

TestLogs is a Logs subclass. Its w and e overloads take an int string_id and build a prefixed string ("WARNING WARNING WARNING " or "ERROR ERROR ERROR ") by concatenating string_id directly. Java turns the int into its decimal digits, so super.w and super.e receive text like the prefix followed by a number. The existing comment in w already says that this logs the numeric id and not the resource text. What is needed is to resolve the id to its text before concatenating.

The class already holds enRes, which is probably a lazily obtained English Resources. So I'll use enRes.get().getString(string_id). I won't go through the app's Context, because the other test checks that logging by id leaves the app's locale alone. Using the English resources directly keeps the logged text fixed in English and keeps the Context untouched. The varargs data still pass through to super unchanged. I'll delete the now-false comment. I still need to check whether the other int overloads in this class already resolve ids the same way.